The EventBus handlers in the live-room play view holders and the conversation screen take their String event under throwaway names like `o`, `str` and `s`. That hides what the value means and makes the `onUpdata` handlers for the RY and SW players look unrelated even though they handle the same event strings. Rename these parameters to descriptive names, with no change in behaviour.

In this view holder, `onUpdata(String o)` is an EventBus subscriber on the main thread. It branches on the posted string: "UsertoRY" shows a confirm dialog, "inviteMic" builds an invitation prompt, "endMic" switches the user back to audience and leaves the room, and "Debug" toggles a float window. The name `o` says nothing about this. The SW holder's handler uses `str` for the same role, and the conversation activity's title subscriber uses `s`. I'm renaming the parameter to `event` in both `onUpdata` handlers so they read alike, and to `title` in `onMessageIMEvent`, because that value becomes the title text. The single-letter constructor argument `l` in the SW holder becomes `landscape`, which means the assignment needs `this.landscape` so it doesn't assign the parameter to itself.

This is a pure rename. The string comparisons, branch order and dialog logic stay the same, and so does the `L.eSw` log label, which keeps its literal text. In this file every `equals(o)` has to become `equals(event)`, and no other use of `o` may be left in the method. There is nothing new to test. Existing behaviour should pass as before, and the SW constructor check is that `landscape` still ends up stored on the field.